The company server-domain interface still declares its name-formatting methods against the old company and import-data types, so it no longer lines up with the types the rest of the server core uses. The signatures should accept the current types, so that implementations and callers compile and agree again.

Right now ICompanyServerDomain declares getCompanyNameSingleLined twice, once for a BsiCompany and once for a BsiImportData from the csvimport package, plus getCompanyNameMultiLined for a BsiCompany. Each takes CoreBinds. The types in use are now BsiCompany_aliased in this package and BsiImportData_aliased in csvimport. The suffix is an unclear name, but it is what the code now uses, so I switch the csvimport import and the three parameter types to it. Method names, the CoreBinds parameters, the Javadoc and the ICompanyDomain and IServerDomain supertypes stay as they are.

I could keep the old names through a bridging subtype or an adapter. That would just add indirection to an interface whose only job is to format names. The two single-lined overloads stay distinct because their parameter types still differ. Implementations of this interface and their callers probably need the same type update, and that still needs a look. A compile of the implementing class with its overrides intact, plus a test that each overload produces the expected name, would pin this down.